In the reel-spin state, the three actions send events that no longer fit the game. A reset reports an auth snapshot of stake, bet, lines, count and balance. Auto-play reports bet-limit flags and neighbouring stakes. The end action always moves to settling with an error event. What is wanted is this: the first reset reports the spin result, auto-play reports the free spins (or the collect when that applies), and the end action reports the balance. The state should also be wired the way the other game states are, so its behaviour can be read and tested separately.

Right now the binder's invoke opens the state builder with `with(state)` and registers three inline `on(StateMachine.Matcher.any(...))` blocks. For ResetViewAction it clears the shared `flag` and stays in ReelSpinState with an AuthEvent built from `currentModuleModel`. For ShowAutoPlayAction it stays put and emits a BetEvent, using minStakeReached, maxStakeReached and the two nextStake helpers. For ShowEndAction it goes to SettlingState with ErrorEvent. None of this matches what the reel-spin state should report.

The other states in this presenter already hand their transitions to small handler objects. Examples are ResultRouteHandler and LoopBeginHandler, and LoopBeginHandler is moving to the model's newer fields: free spins played, `lineCount > 0`, `amount`. Rebuilding the three event constructors inline here would keep this binder as the one place where event construction is mixed into graph wiring. So I am giving each action its own reel-spin handler and registering it through the typed `on<...>` of a `StateDsl.Builder.StateScope` that wraps the builder. The `flag` goes to the reset handler, because that handler decides whether this is the first reset and so whether the spin result is reported. The presenter and the scope go to all three handlers, since each needs the model and `transitionTo`.

Building the scope needs the Tinder builder treated as `StateDefinitionBuilder<Any>` under `GraphBuilder<Any, Any, Any>`. That cast is unchecked, so I suppress the warning on invoke. The generics are erased at runtime, so the cast itself holds. The real risk is a handler returning a state or event of the wrong type, which would only fail later, so the handlers have to keep to GameState and GameEvent.

The SettlingState import falls away, because the binder no longer names any target state. Which state the end action moves to is now the handler's decision, and I need to confirm that it still leads where the round flow expects. The presenter's `resolveGameState` and `isRoundSettled` become internal, probably so that handlers in this package can call them. The doc comment on invoke has to describe the new routing instead of the old per-call note.

A test should pin down the following. The first ResetViewAction emits the spin-result event, and the flag changes as the once-only rule requires. A second reset does not emit that result again. ShowAutoPlayAction emits the free-spins event, or the collect when the model calls for it. ShowEndAction emits the balance event with the expected next state. It should also check that each action still matches in ReelSpinState, so that the typed registration behaves like the old matcher.